When the content uploader cannot open the file stream for an upload, it formats the failure with the app's own exception formatter before logging it to analytics. It should use the shared library's stack-trace helper, so that exception text is produced the same way across the project.

Today, when building a FileDataSource for filePath throws FileInputStreamCreateException, DTContentUploader turns it into text with ExceptionFormatter.format. It appends " file=" plus the path, logs that to AnalyticsLogger as a false boolean event, and throws UploadCreateFailedException("Create file stream failed"). I want that text to come from lib.util.ExceptionUtil.getStackTrace, with everything else unchanged. The file already imports commons-lang ExceptionUtils, which also offers getStackTrace. I still use the lib helper, probably because a single shared entry point is easier to keep consistent than scattered third-party calls.

The logged string may now look different, for example in how full the trace is or how lines break. Anything that parses these analytics events needs a look. Other users of ExceptionFormatter also need checking, along with whether this module's build already depends on the lib package. A test should force the stream creation to fail and assert three things: the event holds the exception's stack trace followed by the file path, it is logged as false, and UploadCreateFailedException is still thrown.